In Ticket, the ivas2 method gathers its per-rate VAT breakdown into a local array called texto. It holds numbers, not text, so the name misleads anyone reading the method. Rename it to something that says what the array holds. This is part of a wider naming cleanup, and behaviour must not change.

Right now ivas2 allocates a 60-element double array named texto. After it accumulates per-rate values in tipo, cant and base, it fills the array only when tipo[0] is greater than 0. For each i up to 20 where tipo[i] is positive, it puts the rate at i, the quantity at i+20 and the base at i+40, then returns the array. The comment above the method already describes this layout of percentages, quantities and amounts with VAT. A name meaning "text" contradicts that and suggests the result is printable output.

I'll rename the local to desglose, which matches the method's purpose. The rename covers the declaration, the three assignments in the loop and the return, and nothing else. The variable is method-local, so no caller changes. The return type and the layout of the returned array stay exactly as they are. A regression test should check that ivas2 still returns the same 60-slot array for a ticket with several VAT rates, and returns all zeros when tipo[0] is zero.